The deferred action that replays a string command (mode bytes 0, 1 and 2) once the viewer's core is ready has an unclear, numbered name, LoadTask2. The name says nothing about what it does and is easy to mix up with other load tasks. I want it renamed to describe its role, so the queueing code in ViewerSurfaceView reads plainly, with no change in behaviour.

In ViewerSurfaceView, three methods share a pattern. When the core is available, each registers the callback with CallbackRegistry and posts a SendStringCommand carrying a mode byte of 2, 0 or 1. Otherwise each builds a LoadTask2 with the view, the string value, the callback and the same mode byte, and adds it to pendingActions to run later. The class name gives no hint of this. The string is probably a path or source being loaded, so PathTask names it better and separates it from any other numbered load task. I am renaming the class rather than adding a wrapper or merging it with the direct branch, because only the name is the problem.

The rename has to reach the class declaration itself. It also has to reach any other place that constructs or refers to LoadTask2, probably wherever pendingActions is drained, and I still need to check for those. The constructor arguments and mode bytes stay exactly as they are. A test should confirm that a call made before the core is ready still queues a task, and that when the task runs it sends the same string and mode byte to the callback path as before.